The Axiom2 main screen calls EventBus through short, unclear method names (`d` and `e`) instead of the standard registration API. Its subscribers should register when the screen is created and unregister when it is destroyed, so events reach it only while it is alive.

In `onCreate`, `Axiom2MainActivity` calls `EventBus.getDefault().d(this)`, and in `onDestroy` it calls `EventBus.getDefault().e(this)`. The names say nothing about intent. Other callers use `b` for posting, and `CameraMgtCtrl` even calls `d` with an event object. So `d` is ambiguous between posting and registering, and the activity's subscription lifecycle can't be checked by reading it. Because this is Android's `onCreate`/`onDestroy`, it is almost certainly meant as register and unregister. I'll use `register(this)` and `unregister(this)`, keeping them in the same places: register right after `setContentView`, unregister after `super.onDestroy()` and before `stopLocation()`.

This is one part of a wider move to the standard EventBus API. Sites using `c().b(...)` and `getDefault().b(...)` become `getDefault().post(...)`, and the other files need the same treatment so the short aliases can go away. Any remaining `d`, `e`, `b` or `c` usage still needs a search. A test should check that the activity receives a posted event after creation and stops receiving it after destroy, with no double-registration error.